Switching feed tabs duplicates rows. When I move from the Latest tab to the Weekly Event tab, the weekly list ends up with the latest feed's next page appended, so posts appear twice or in the wrong tab. Each tab should only ever list its own posts, once, however the pager is swiped or clicked. Tab selection should also be reported through the shared tab-selected analytics logging rather than an inline screen_view event.

In PostTabContent I build a single LoadLastPostLambda before the HorizontalPager and hand the same instance to every page as fetchNextPostsCallback. Inside, invoke switches on tabState.currentPage. The pager composes neighbouring pages too, so when the page I just left reaches its last row and asks for more, the lambda reads the current page, which is already the new tab. With lastPost from the old page it loads the visible tab's feed: the latest page's tail goes into the weekly feed. The fix is to make the feed depend on the page asking, not the page shown. I'll give LoadLastPostLambda a page parameter, switch on that, and construct it per page inside the pager content. I drop the shared instance rather than trying to guard on currentPage == page, because a guard would just skip a legitimate load for a neighbouring page. Category pages still fall through to loading latest posts, and each page's last-page flag still blocks any further request.

While here, the tab row logs screen_view inline; I'll call TabSelectedLogger(pagerState, index, analytics, title).run() instead, so it logs event_post_tab_selected with the tab name. That class currently takes a pager state type and calls a method whose names are unclear, so it needs to take accompanist's PagerState, compare currentPage, and opt in to ExperimentalPagerApi. A test should seed three weekly posts, click the Weekly Event tab on a screen tall enough to show every row, idle, and check Ann appears exactly three times.